When someone opens a product's goods detail screen from a row in a shop's goods list, the "出单账号" (accounts that sold it) list stays blank, even though the detail response carries those accounts. The chart and totals load, but the per-account breakdown never shows. When the response has no data, the screen should not go on showing the list of a previous load either. The product's accounts should appear, and be cleared on empty, so users can see who sold the product this month.

In OrderGoodsActivity the success callback of the productDetail load sets trendList from response?.detail?.trends and calls updateChartData(). It never hands response?.list to orderAccountAdapter, so the accounts section under rvOrderGoods stays empty. The onEmpty branch hides clOrderGoodsData and shows the empty image. It leaves the adapter alone, so it depends on the list having nothing in it.

The fix is small. On success I submit response?.list to orderAccountAdapter. In onEmpty I submit null so an older list does not linger. The chart and totals stay as they are there, and I update the comment to say so. I could rebuild or reset the adapter instead, but submitList is already the way to feed it, and passing null also covers a null list on success. Any other caller that expects the list to persist probably needs a quick look.

The test in OrderTest starts OrderShopActivity with id 7100002 and type 3. It waits until the goods rows are drawn, takes the first row's product_id, and clicks its cl_order_window_content. It checks that OrderGoodsActivity starts with that id extra. Then it works out the expected authors from the fixture orders, offsets 0 to 30, filtered by product and made distinct. That matches the product's orders of the month across every shop, summed per account. It waits until the adapter's sorted ids equal that set and the rows are drawn. Finally it checks that the last productDetail request carried the product_id query and that rvOrderGoods is drawn. The test imports OrderGoodsActivity and uses the orderAccountAdapter and binding properties from the test, so those must be reachable from it.